The casino lobby screen has no search: a player who knows a game's name can only scroll through the sections to look for it. The lobby should have a search field. When the player types a name, the lobby should show the server's games that match it, in the server's order, in place of the sections. Tapping one of these games should open its preview sheet. When the field is cleared, the sections should come back.

Today CasinoScreenContent2 draws the tab row and then always loops over sections.value, drawing a CasinoSections for each, with onGameClick handling taps. Nothing on the screen takes text. The older showCasinoContent path has a search field that asks the server for matching games, so this screen needs the same behaviour. The view model also needs to expose that search. I am adding searchedGames and getSearchedGames to CasinoViewModel, and getSearchedGames cancels the pending job so that a newer query replaces one not yet sent.

In the composable I keep the query in remembered state and observe searchedGames. I put a TextField above the content and call getSearchedGames(text, -1) only when the text is non-empty. While the query is non-empty, I read the result defensively as a LoadingResource in a SuccessState holding a map with a "games" list. I draw one TextButton per game, and if any step of that read is missing I draw nothing. Each button sets navigation.selectedGame and the shared previewGame from gameId, name and favourite, then opens the bottom sheet, the same way the sheet is opened elsewhere. When the query is empty, the original loop over sections runs as before. Because the stored result is only read while the query is non-empty, a stale result does no harm after the field is cleared.

The test should open the lobby and wait for "Popular". It should then set "ro" through the text field's SetText semantics action. It should assert that the server's matching names appear in the server's order, that "Popular" is gone, and that a game which does not match, such as Viking Gold, does not show.